The account tests repeat the same long step sequences in many places: opening the sign-in prompt from the dashboard menu, signing up a new user up to the activation screen, signing in with an account that goes on to activation, and filling in John's password change from the settings. Each copy is a few lines of clicks, typing and waits, so the tests are hard to read and any change to one of these flows has to be made in several spots. I want each flow written once and reused, with every test keeping exactly what it checks today.

Right now the sign-up journey (tap bSignUp, wait for SignUpFragment, type nina@example.com and Password7, press button_next, wait for ActivateAccountFragment) appears in full in two tests. The sign-in-to-activation sequence appears twice with different accounts. The settings password change (signIn as john@example.com, openSettings, tap settings_change_password, wait for ActivateAccountFragment, type the three password fields) appears three times. Two tests also rebuild the sign-in prompt by hand with Robolectric.buildActivity because they need the ActivityController, not just the activity, and openSignIn cannot give them that.

The duplication is the whole problem, so the work is extraction. The one place needing thought is how the prompt is opened. openSignIn uses follow(mMain, ActionPromptActivity.class), while the two tests that need a controller click the menu item and build the activity from getNextStartedActivity with setup(). I would rather have one way to open the prompt, so I will move the controller-building code into a helper that also waits for SignInFragment, and let openSignIn just return its get(). This means the tests using openSignIn now get their activity from buildActivity rather than from follow. I expect these to be equivalent, but what follow does still needs a look, in case it does extra setup, such as tracking or registering the activity, that some test relies on. The alternative is to keep follow and a separate controller path, but that keeps two ways of doing the same thing.

For the activation flows, the sign-up helper can be static and take only the prompt, since both callers use the same fixed email and password. The sign-in helper takes the email and password, because one test uses new@example.com with Temp1234 and another uses expired@example.com with Password1. Both end by waiting for ActivateAccountFragment, so each caller begins in the same state as before.

The password-change helper has to be an instance method, because it uses mMain and the existing signIn and openSettings methods. Across the three callers, the only thing that varies is the old password. Two use Password2 and the refusal test uses Password9, while the new password and its confirmation are always Password8. So the old password becomes the single parameter and Password8 stays fixed. Each caller keeps its own final action: a plain click, sendOffline, or performClick followed by recreate. That step is what each test is really about.

As for edge cases, the two controller-based tests used to wait for SignInFragment in their own body. That wait moves into the helper, so after the helper returns they see the same state. The terms test types its credentials inline and checks the latest dialog before and after, so it only takes the new way of opening the prompt and keeps the rest of its body. In signUpRefuses…, the back press after activation still expects SignUpFragment, and that is unchanged because the helper stops at the activation screen.

No new test is needed. The existing tests are what pin this down: each should still pass and assert the same things, such as the "None" action recorded on the Activate Account event, the toast text after a saved password, and staying on ActivateAccountFragment when offline. If any of them starts failing, the likely cause is the switch away from follow in openSignIn.